When StartApp walks the app's screens under Robolectric, any screen that plays a sound, such as a service request's recorded media, runs on a host media player that knows no sources. Those screens should play and go on as they do on a real phone, the same way JobTest's tests already see them.

StartApp sets up the device's part before launching the app. It grants the permissions the app asks for and gives the phone its ANDROID_ID through JobTest.giveThePhoneItsId. It does nothing for the media player. Robolectric's ShadowMediaPlayer has to be told about a source before it prepares it, so a screen that plays something gets no further. Right now the media info provider is set separately in DoorJobTest and in PrizeJobsTest. Service request media is coming, with a mediaFileUrl setting, so playback now reaches beyond the door screens.

I'll move the provider into a public static JobTest.giveThePlayerItsSources, which answers every source with a sound of 500 ms and delay 0. The @Before in JobTest will call it, and StartApp will call it right after giving the phone its ID. I'm not adding a separate setup to StartApp, because one helper keeps the two runs the same. The per-test copies in DoorJobTest and PrizeJobsTest go away. A door test should still hear the door sound without setting anything up itself.